The launcher cannot update itself today. Users who have an old build stay on it until they find and install a new one by hand, so the launcher and the service drift apart. The launcher should ask the service whether a newer release exists and say so when none does. When one exists, it should download the right installer for the platform and check the file against the hash the service publishes, refusing any file that does not match. Versions must compare by number, so that 0.10.0 counts as newer than 0.9.9.

The launcher already checks profile files: it downloads them, compares a SHA-256 hash through FriendsLauncher.hash, and throws IOException when a path tries to leave its folder. Nothing yet looks at the launcher's own version. I plan a LauncherUpdater with three parts. The first asks the service for the current release: version, url, sha256, size and filename, and whether the MSI variant is wanted. The second downloads into home under updates/<version>/<filename> and checks the hash. The third is a newer(a, b) comparison. FriendsLauncher gets an updateLauncher job that writes "Установлена актуальная версия лаунчера 0.8.6" to the log when nothing newer is available.

Versions must compare field by field as numbers. Plain string comparison would rank "0.9.9" above "0.10.0", which is wrong. I require exactly three numeric parts and throw IllegalArgumentException on anything else, such as "0.9", so a malformed answer from the service cannot pass as valid. Equal versions, and older ones, do not count as newer.

For the download, I reuse the same HTTP client and progress tracker as the profile files. I write to a temporary location, and the file appears at its final path only after the hash matches. A forged release with an all-zero hash must raise IOException and leave no file under updates/0.9.1. The service stub probably needs a mutable release field, with the test putting it back to 0.8.6 in a finally block so other tests are not affected. The test should cover four things: the log message when the launcher is up to date, a matching hash on a real download of 0.9.0, the MSI filename when it is requested, and both the rejection and the cleanup for a forged hash. A separate test covers numeric ordering and the malformed-version error.